The member-category callback fills the category adapter through an unclear method named M. It also attaches a click listener class that shares its generic name with the listeners used by other category callbacks. That makes it hard to tell which handler drives the member list. The callback should fill the adapter through the descriptive data setter. The member category tree should have its own clearly identified click handler, which marks the selection, sets the query filter and reloads members from page 1.

VipClsCallback parses the category response and stores it via VipSelectPresenter.setClsList. When the list is non-empty, it hands the list to the first-level adapter through M, sets edit mode 1 and notifies the adapter. It then attaches a new ClsItemClickListener either way. Several sibling callbacks (ClsCallback, ClsListCallback, Market05AddTcClsInfoCallback) also build a ClsItemClickListener. Reading any one of them, I cannot easily tell which handler is in use. M is probably the same operation as setNewData, which the other callbacks are switching to, but that needs a check on Cls_Base_FirstAdapter.

I'll call setNewData and attach VipClsItemClickListener, a handler dedicated to this callback. I'm not adding a shared listener with branching. The empty-list case stays as it is: the adapter keeps its old data, but the listener is still attached. A test should confirm the adapter receives the list only when it is non-empty. It should also confirm that a top-level click sets clsId, resets nowPage to 1 and reloads members. Any remaining references to the old listener need a look.